Several global game-state fields in GameUtil have names that do not match what they hold. "playerHp" holds the shot kind, "gemCount" holds lives, "crystalCount" holds bombs, and "showDialog" is set while the boss explosion plays. This misleads anyone reading the save loading, firing or pickup code. Give these fields names that say what they mean. Behaviour and the save format must stay exactly as they are.

In the continue branch of the main menu, a single record from the "ddddddd" store is read in a fixed order: four ints into savedLevel, playerHp, playerSpeed and playerMp, then a byte into midlet.role, then two ints into gemCount and crystalCount. The other code shows what these really are. Firing uses savedLevel for the number of shots and playerHp for the shot's anim. It uses playerMp for the missile count and playerSpeed for the missile kind. gemCount is decremented on death and checked to decide between respawn and game over. crystalCount is spent on bombs. showDialog is set true during a boss explosion and cleared when the explosion's final frame is reached. The stale comment that lists "HP, speed, MP, gems, crystals" hides all of this. So I am renaming the fields to shotLevel, shotKind, missileKind, missileCount, lives, bombs and bossExploding, and I am rewriting the read-order comment to match.

This is a pure rename. The read order and the types (readInt and readByte) must not change, or existing saves will load into the wrong fields. The write side also has to be renamed, and it probably lives in the LoadingScreen and Midlet save code, which copy these into playerLevel, playerExp and the like. I still need to check that path. Every use in IntroScreen, StageManager, LoadingScreen and GameUtil must change in step. A test should confirm that a record written before the rename loads into the same values as before, and that lives, bombs and shot state carry over correctly.